When a camera configuration is built from a map, the `cameraPreviewAspectRatio` parsing must reliably use the standard library's catch-all wrapper. That way a null, non-string or unparsable value falls back to null instead of failing. The unqualified call should not depend on whatever else is named `runCatching` in scope.

The map constructor of `CameraConfiguration` wraps the `cameraPreviewAspectRatio` read in an unqualified `runCatching`. This runs inside a secondary constructor's delegation call, so there is no `this` receiver. The name is resolved purely by scope. Declarations in the same package or explicit imports take priority over Kotlin's default imports. If anything else named `runCatching` is visible here, the call probably binds to it, or becomes ambiguous, as neighbouring files in this package keep changing. Qualifying it as `kotlin.runCatching` pins the intended function without renaming or restructuring. I prefer that over adding an import alias or rewriting the block as try/catch, which would be a bigger edit for the same effect.

The parsing semantics stay as the comment describes. A test should still pin them down. A Kotlin null, JSONObject.NULL, a non-string value and a string that fromJson rejects should each yield a null aspect ratio. A valid string should parse normally.